The stock value object is called MainStockVo, yet it describes any market stock, not only the ones shown on the main screen. Its name misleads people reading market and watch-list code. The class should be named MarketStockVo everywhere in the project. MainScreenStockVo, which wraps one of these items, and NewStockHolder, which keeps them in a map, should use the new name. Behaviour stays exactly the same: the same constructors, the same colour lookups and the same null-ignoring setters.

MainScreenStockVo holds a MainStockVo in mStkVo. Both constructors create a new one, the second also fills in stockName and stockCode, and most getters forward to it. The static getDownColor and getUpColor delegate to MainStockVo's static methods. getMainStockItem returns the wrapped item, and setMainStockItem replaces it only when the argument is non-null. Once the value class is renamed to MarketStockVo, every one of these references has to follow: the field type, both instantiations, the two static calls, the getter's return type, the setter's parameter type, and the mention in the class comment.

I keep the accessor names getMainStockItem and setMainStockItem unchanged. Renaming them would spread into every caller for no functional gain. I also leave the wrapper's own name alone, because it really is the main-screen wrapper. I prefer a straight rename over a subclass or alias left behind for compatibility, which would keep two names for the same thing. One caveat: both classes are Serializable, so any stored serialized data that names the old class would probably stop deserializing. Whether anything is persisted that way still needs a look.

Elsewhere, NewStockHolder's map field, its getter and its setter change to MarketStockVo generics, and its import moves to com.icbc.invest.vo.MarketStockVo. Any other import of the old name, whether in adapters, parsers or screens, has to be found and updated, or the build fails. A test should check that building the wrapper with a name and code yields a MarketStockVo carrying those values. It should also check that setMainStockItem(null) leaves the item unchanged and that the colour getters return the same values as MarketStockVo's own.